The summary list on the home page breaks in two ways. When the system recreates the fragment, it loses which summary it is showing, because the action is null afterwards. Pull-to-refresh does not reload the first page either. It keeps paging forward from where the list left off. A refresh should put the list back at its first page, and a recreated fragment should still load the right summary.

Today newInstance sets the action only as a field on the instance and puts an empty Bundle into the arguments. When the system rebuilds the fragment through the no-arg constructor, action is null. The fix is to put action into the arguments bundle and read it back in initViews, which is empty now. That way it comes through recreation like any fragment argument. Keeping it only in a field or in saved state would leave the first-creation path and the recreation path different.

onRefresh calls loadSummaryMore with whatever start and page currently hold, so it fetches the next page. I'll reset start to 0 and page to 1 before the call. showSummary only clears the adapter when isRefresh is true. That flag probably depends on how the presenter routes the call, so I'll also clear when start is 0, which means a first-page load replaces the list instead of appending to it. A test should load more than one page, call onRefresh, and wait for the count to drop below the paged total. Then it should check that the first item is the same as before.